Interstitials loaded through the new InMobi and Inneractive/Fyber fullscreen integrations do not display. Calling show on the wrapper only logs a "cannot show" warning. Fullscreen ads from these two networks should appear when shown, just like the networks already supported.

InterstitialAd.show works by checking the runtime type of sdkAd. For each type it knows, such as the GDT InterstitialAD, it casts, calls the SDK's show and returns. Any other type falls through to Logger.warn, which prints "InterstitialAd cannot show" with the ad id and index. The new InMobi and Inneractive adapters probably wrap their loaded fullscreen objects in this class, so those objects currently hit the warning. I'll add two more branches in the same style. An InMobiInterstitial gets a no-argument show(). An InneractiveFullscreenUnitController needs show(context), which probably uses the context the wrapper already holds.

Building a shared interface would be a bigger change than the existing instanceof chain needs. Both branches go before the warning so that unknown types still log it. The adapter tests should check that a loaded fullscreen ad reaches the listener as an InterstitialAd. They should also check that show() works for both networks, and that Inneractive's dismiss reaches the cancel listener.